The attendance map screen has no coverage for paging through check-in records and then switching tabs. After moving to the next check-in and switching to the Check Out tab, the screen should show the check-out's own location, not the paged check-in's. Tapping the photo on that paged check-in should open nothing. Both behaviours need pinning against regressions.

The neighbouring test opens the map screen from the first row with btnLocation, switches to tabCheckOut, and expects "Lal Darwaja, Ahmedabad". It never pages with imgNext first. So a tab switch that keeps showing the last paged check-in record would go unnoticed. The risk is that paging position or the displayed record leaks across tabs. I add a separate test for this path rather than extending the existing one, so a failure points at the paging case only.

The test opens the screen from row 0 and clicks imgNext. It checks that "Branch office, Ashram Road, Ahmedabad" is shown. It then clears the recorded starts with Kit.clearStarted, clicks imgPic, and asserts with assertNull that Kit.nextStarted is empty, meaning that record launches nothing. This needs the static assertNull import. Finally it switches to tabCheckOut and asserts that "Lal Darwaja, Ahmedabad" is present and the branch office text is gone. The positive assertion carries the shown list as its message, so a failure shows what the screen actually displayed.